On the registration screen, the "send code" button stays clickable while a verification-code request is in flight. Repeated taps fire duplicate SMS requests before the countdown starts. The button should ignore taps while a request is pending, and it should become usable again if the request fails.

Today the send-code handler checks that the phone field isn't empty, builds a JSON body with tel_no and posts it through Volley. Only when the response has status "0" does countDown start, and that is presumably what blocks further taps. So during the round trip nothing stops another tap, and each tap sends another request. The simplest guard, using what the class already has, is to detach the listener from sendCode right after the empty-phone check passes. Then I reattach clickEvent on both failure paths: a non-"0" status and onErrorResponse.

I'm not rewiring the success path. I'm assuming the countdown's finish handler already restores the listener, but I still need to check that. The same flow in RegisterWXActivity needs the identical treatment, and its comment should say the button becomes clickable again. To test this, tap twice quickly and expect one request. Then after a server error or a network error, the button should work again.